The group discount settings service returns its result through an unclear type imported as io.a.ab instead of RxJava's Observable. It should expose a standard Observable like the other request services now do, so callers and the shared Rx interfaces line up and compile.

GroupDiscountService extends HttpRequestsImpl and implements GroupDiscountApi.GroupDiscountRxApi. Its observeGroupDiscountSetting builds the request with TokenApiRequest.get on ApiUrls.DISCOUNT_PAYMENT_SETTING_URL, and its comment says the token is read from preferences on each call. It still declares the return type as ab from io.a. GroupDiscountApi.GroupDiscountRxApi now declares io.reactivex.Observable, so the override no longer matches. The comment service, records services and contract interfaces are moving to Observable at the same time, and this service has to move with them.

The fix is to change the import and the declared return type, and nothing else. The request call stays as it is, and so does the per-call token lookup. TokenApiRequest.get probably already returns an io.reactivex.Observable; I still need to check that. The interface also declares observeGroupDiscountSave, and this class probably implements it lower down, so that signature needs a look too. A test should confirm that observeGroupDiscountSetting returns an Observable that emits the GroupDiscountPaySettingData parsed from the settings URL.